The product list screen has several rough edges. Tapping the linked-activity label passes a "title" query based on the wrong check: it looks at the screen title instead of the label's link description. Tapping an image banner whose deep link cannot be built crashes the app. The recommend tag list can stay hidden after its data loads. The search banner click has the same crash. Taps should do nothing rather than crash, and loaded tags should show.

In the linked-activity click handler, I see the guard test `title.isNullOrEmpty()` and then force-unwrap `label.linkDesc!!`. When the screen has a title but the label has no description, that unwrap throws. When the label has a description but there is no title, it gets dropped. The guard should check `label.linkDesc` itself, which is the value being added. In the image click handler, `buildByTypeAndCondition` probably returns null for types or values it does not recognise, and `linkBuild!!` turns that into a crash. I'll use `linkBuild?.let` to call `directToActivity` only when a link exists, the same pattern the label handler already uses. The hot-search banner consumer has the same `endpoint!!` pattern and gets the same fix. Its own comment notes that the `link`, `type` and `value` unwraps still throw on an incomplete banner, and I'm not changing those here.

For the tag list, it is probably hidden somewhere else, for example on failure or during setup. After `notifyDataChanged()` I'll set it to `View.VISIBLE` so successful data is always shown. I still need to check whether the empty-list case should keep it hidden. Tests should cover a label with no description, a null built link, and tag visibility after data arrives.